The test's /img handler in GameJobsTest copies the bundled enemy.png resource into memory one byte at a time, in its own hand-written loop. It duplicates work the project's shared utilities should do. The handler should serve the same image bytes through the project's common stream-reading helper.

Right now the /img context in GameJobsTest opens enemy.png with getResourceAsStream, loops on in.read() until it returns -1, writes each byte into a ByteArrayOutputStream, then passes toByteArray() to reply. It works, but it is a byte-by-byte copy written inline in a test. It also never closes the stream. I want the handler to be a single call to GameUtil.readBytes with the resource stream, so the reading logic lives in one place. I still need to check that GameUtil.readBytes exists with that signature, what it does with the stream, and whether it closes it.

Once the inline loop goes, the java.io.InputStream import is no longer used, so I drop it. OutputStream stays imported for the rest of the file. If the resource is missing, getResourceAsStream returns null. The old loop would then fail on in.read(), and the helper's behaviour on null still needs a look. The existing tests that fetch /img should keep receiving the same PNG bytes.